In the event details dialog, the helper and model types we use have names that no longer say what they do. The birthday model is still called BirthdayDao, although it is a plain record and not a data-access object. Avatars are rounded through BitmapHelper.toRoundBitmap, a name that hides the fact that it decodes a base64 string. We want this dialog to match the renamed types used across the app, with no change in behaviour, so the code reads clearly and builds.

Right now the dialog imports BirthdayDao and BitmapHelper. In the participant-icon loop it builds each MyUserIcon from BitmapHelper.toRoundBitmap(userdao.getUserIcon(), true). If that returns null it falls back, and otherwise it sets the bitmap. The private publish method takes a final BirthdayDao along with the EventDao, TaskDao and notifymember string. Those types are being renamed project-wide. The birthday model becomes BirthdayRecord. The round-bitmap helper becomes ImageUtils.toCircleBitmapFromBase64, which names what it actually does: decode a base64 icon and clip it to a circle. Other classes such as the trip dialog and the today and agent adapters are moving to the same names, so this file has to follow or it won't compile.

I'm keeping this purely mechanical. I swap the two imports, the one call site and the publish parameter type, and leave the argument order, the true flag, the null fallback and the parameter name birthdayDao2 as they are. Renaming local variables would widen the change for no gain. The callers of publish in this file, and any code that hands it a birthday object, probably already hold the renamed type, but I still need to check them. Other uses of Utils elsewhere are being split into differently named helpers. I should grep this file for any leftover BirthdayDao, BitmapHelper or Utils references beyond the spots I know about.

There is no logic to test beyond compilation. A useful check is that a user with a null or empty icon string still gets the fallback image, and that a valid base64 icon still renders round. Publishing a birthday from this dialog should behave as it did before.